The share and delete helpers on the voice and export pager adapter have misleading names. For example, "startVoiceNote" actually shares and "prepareVoiceTask" actually deletes. Callers cannot tell what a helper does without reading its body. The names should say plainly whether each one shares or deletes, and whether it acts on notes or tasks.

In FeaturePagerAdapter, each helper only forwards to shareSelected or deleteSelected on one of four fragments. The names do not match that behaviour. startVoiceNote, startVoiceTask, startExportTask and finishExportNote all share. The four prepare* helpers all delete. VoiceFilesActivity.share and delete, and their overrides in ExportFilesActivity, therefore read as if they start or prepare something. I am renaming each helper after its real action and its target: shareVoiceNotes, deleteVoiceTasks, deleteExportNotes and so on. Plural nouns make it clear that these act on the selection.

This is a pure rename, so the bodies and the notePage branching stay the same. The comment above these helpers notes that export helpers need the "Export" title and voice helpers need "Voice". The new names keep that word, so the constraint still reads clearly. Every call site has to move together: both activities, and probably anything else that calls the old names, which still needs a grep. A test should check that each activity's share and delete route the note page and the task page to the matching fragment.